In the receipts list, a row that is not expired can still show a grey background on one of its text fields. This happens when the row reuses the view of an expired row. Non-expired rows should always look clean, without grey left over from expired entries shown earlier.

In the child view builder of ReceiptsListAdapter, a status of "Y" from "caducado2" marks the row as expired. That branch paints l1 grey, gives tv2 the expired shadow drawable, and, as the existing comment says, is the only branch that changes tv3's background. The else branch restores l1 and tv2 but leaves tv3 untouched. Android recycles convertView, so a view that was last used for an expired row keeps tv3's grey when it is reused for a normal row. The fix is to have the else branch reset tv3, and also to update the comment, since tv3 will no longer be changed in only one branch.

I set tv3 to Color.TRANSPARENT instead of a drawable. Setting the background explicitly on every bind is the usual pattern for recycled views. MaintenanceListAdapter has the same bug with primeraLinea and gets the same fix. A test should bind an expired child, then bind a non-expired child into the same convertView, and check that tv3's background is transparent.